The DICOM listener only forwards events that already arrive as NamedItem2 objects. Stored-instance and removed-series notifications arrive as other types, so they are dropped silently and the viewer never learns about new instances or deleted series. Both kinds should reach the event dispatcher. Keep-alive messages should still be ignored, and a posting failure must not stop the read loop.

Today dispatch in DicomScpListener checks whether the incoming object is a NamedItem2 and posts it to EventDispatcher3 if so. Anything else is discarded. AddSopInstanceEvent and RemoveSeriesEvent objects are therefore lost. Subscribers on EventDispatcher3 probably expect NamedItem2, so I'd rather convert at this boundary than teach the dispatcher new event types. For an added instance, I build a NamedItem2 named by the series UID and set name to the SOP instance UID. The UIDs and patient ID go into the dedicated fields and also into the generic slots: label holds the series, path the study, type the patient and mode the accession. I mirror them because listeners that still read the generic slots keep working.

A removed series has no instance, so I name the item "unknown" and fill only the generic slots. I'll note the mapping in the Javadoc. Keep-alive and other objects fall through and are ignored, and the existing catch of Throwable still keeps the loop alive. Tests should check both mappings field by field, that unrelated objects post nothing, and that an exception thrown while posting does not end the loop.